Every fragment that looks up its views through `findViewByIdStr` has to cast the result by hand, for example `(TextView)`, `(EditText)` or `(Button)`. This happens on almost every line of `initView`. The casts repeat the type already written in the declaration, clutter the view-binding code, and must be kept in sync by hand whenever a field's type changes. I want `findViewByIdStr` to hand back the type the caller assigns it to, so the verify screen for changing the coin password, and the other pay and bind-phone fragments, can bind their views without explicit casts. Behaviour should stay the same.

In the verify fragment, `initView` fetches the account and phone `TextView`s, the phone and code `EditText`s, the two tip `TextView`s and the `getCodeBtn` `Button`. Each lookup goes through `findViewByIdStr` with a string resource name. Every one of these lookups is wrapped in an explicit cast, which suggests the helper is typed to return a plain `View`. The same pattern repeats across `BindPhoneFragment`, `SetCoinPwdFragment`, `ChangeCoinPwdFragment`, `CreateOrderFragment` and `BindPhoneTipFragment`. The casts add noise only: the declared type on the left already says what is expected.

The cleaner option is to have the helper infer its return type from the assignment target, with a type parameter bounded by `View`. That matches how the platform's own `findViewById` works. The helper itself lives outside this file, probably in `BaseFragment`, and still needs a look to confirm it gets that signature. Once it does, the casts here simply go away. The other route would be typed wrapper helpers per widget kind, but that multiplies methods for no gain. Calls that only chain `setOnClickListener`, like the close icon and the two remove icons, have no target type. They should infer `View` and keep compiling unchanged.

The runtime behaviour is the same as today. The cast still happens, only implicitly at the assignment. So an id that points at the wrong widget type still fails with a `ClassCastException`, just as before. Nothing else in the fragment's logic changes: the focus listeners, the phone masking and the get-code button are all untouched. Every caller of `findViewByIdStr` across the project has to be checked so that none relies on the old `View` return in a way the inference would break. A test should inflate this fragment and confirm each field binds to a non-null widget of the expected type. It should also confirm that a deliberately mismatched lookup still raises `ClassCastException` rather than passing silently.